The anchor-picking activity no longer matches the rest of the app. BaseActivity now expects getLayoutId, and the shared audio player is now MusicPlayer in the api package, so this activity fails to compile. It must build again and still release the shared player when the screen is destroyed.

TwAnchorActivity overrides getLayoutResId and calls AudioPlayerManager.release() in onDestroy. That is where the shared player gets released; the comment says onStop stops list-item playback. BaseActivity is moving its abstract layout hook to getLayoutId, and other users of the old manager, such as AnchorFragment and SelectDubbingActivity, are switching to MusicPlayer from com.ixleno.original.api. So this activity's override no longer matches anything, and its import points at a class the rest of the code is leaving. I'll rename the override, swap the import, and call MusicPlayer.release() in the same place.

I'm renaming to fit the new base class rather than keeping a bridge method. A leftover getLayoutResId would not compile while it keeps its @Override, since BaseActivity no longer declares it. I still need to check that MusicPlayer really has a static release() that frees the player the same way the old one did. The RxBus "refresh" post after release stays as it is. A test should open and close the activity, then check that the layout inflates, that the player is released once, and that refresh_anchor is still posted.